The filter-panel test and the operation-panel test in the beauty editor's test suite each carry an identical block of preview-strip checks. Both check that the strip's container is visible, the child count, that each preview is captioned from effectNames, and that each preview's bitmap matches the expected result on the 180x180 thumbnail. The copies differ only in the strip, the count and how the expected pixels are computed. Any fix or tightening has to be made twice and can drift. I want one shared assertion that both tests use, so the previews are checked the same way everywhere.

Today the filter test taps btnFilter and then runs its own checks inline. It asserts that the parent of llFilter is VISIBLE and that llFilter has 13 children. For each child, cast to MyImageView, it reads the ImageEffect tag and checks that the private "text" field is non-null and equals editor.effectNames for that effect. It then compares the drawable's bitmap with shown() applied to filter(effect.name(), pixThumbnailRaw, 180, 180). The operation test repeats this block with llOperation, 9 children, and operation(effect, pixThumbnailRaw, 180, 180, 90, 90) as the expected source. The only real variation is the strip, the count, and a function from effect to raw expected pixels.

So I'll lift the loop into a static helper in ImageFilterTest. It takes the BeautyActivity, the LinearLayout strip, the count, and a Function<ImageEffect, int[]> that produces the unshown result. The helper wraps that result in shown(..., 180, 180) itself, because both callers always display at 180x180. I keep the effect name as the assertArrayEquals message so a failure still says which preview was wrong. The operation test already imports shown statically from ImageFilterTest, so putting the helper there and importing it the same way fits. It also drops that test's now-unused imports of View, BitmapDrawable, ReflectionHelpers, Utils and MyImageView.

One snag: filter() currently declares throws Exception, because it calls the method reflectively. A lambda passed as a java.util.function.Function can't throw checked exceptions, so the filter test's lambda wouldn't compile. I could write a throwing functional interface, but that is more machinery than this needs. Instead, filter() catches ReflectiveOperationException and rethrows it as an AssertionError wrapping the cause. A missing or failing native method then still fails the test with the original exception attached. I should check that operation() in the other test doesn't declare a checked exception too, or its lambda would hit the same problem.

java.util.function.Function needs Java 8 APIs on the test classpath. Lambdas are already what I'm reaching for, and under Robolectric these run on the JVM, so that should be fine. I'll still confirm the module's source and target compatibility allows it.

There is no new behaviour to pin down here. The helper should assert exactly what both inline copies asserted: container visibility, exact child count, a non-null caption that matches effectNames, and pixel equality per effect. A short Javadoc on the helper records that contract. Both existing tests, with 13 filter previews and 9 operation previews, should pass unchanged after the refactor. That is the check that nothing was lost in the move.